The expense widget's composable content lives in an internal singleton object whose properties have opaque names built from numbers, such as `lambda$1283100006` and `lambda$-926529982`. The widget's layout code refers to them by those names, so nobody can tell from a call site whether it is the main content, a divider, the wallet icon or a refresh button. The wanted result is that each of these pieces has a name describing what it renders, everywhere it is used. Rendering and behaviour must stay exactly as they are.

Right now `ComposableSingletonsExpenseWidgetKt` holds seven composable lambdas stored as internal vals. Their names are only numbers, and it's unclear why they were named that way. The first reads `LocalState.current` as Preferences and draws the whole widget, and `ExpenseWidget` passes it to `provideContent`. One draws the wallet drawable. Two are empty bodies, used as the content of the 1dp horizontal divider in `StandardWidget` and the 1dp vertical divider in `ExpandedWidget`. Two draw the `ic_sync` image: one in `Header`'s clickable box and one inside the "Recent" header row. The last is a `RowScope` lambda that builds that "Recent" row and nests a `Box` whose content points at one of the sync-icon lambdas. Because the names say nothing, reading `Header` or `Recent` means jumping into the object to learn what each reference draws.

The fix is a plain rename of each val to a descriptive name: widgetContent, walletIcon, horizontalDividerContent, verticalDividerContent, headerRefreshIcon, recentRefreshIcon and recentHeaderRow. I keep the two empty divider lambdas separate instead of merging them into one, and the same goes for the two sync-icon lambdas. Merging would be a structural change, not a naming one, and separate names still tell the call sites apart. I also leave the object's name and the lambdas' bodies alone, so that nothing about composition changes.

Besides the declarations, every reference has to move with them. Inside the object, `recentHeaderRow` refers to the recent sync icon, so that internal reference changes too. In the widget file, the `provideContent` call and the references in `StandardWidget`, `ExpandedWidget`, `Header` and `Recent` all change. Any other reference elsewhere in the project still needs a search. Since this is a rename, a successful compile is the main check. A rendering test would confirm that the standard and expanded layouts still draw the wallet icon, both sync buttons and both dividers.